The hand-maintained Room DAO implementations for error messages, carousels, record results and attachments no longer match their abstract DAO declarations. The abstract classes now declare one single-entry mutation, `deleteEntry`, and no separate `update`. As things stand, the implementations override a method that is not there and keep delete plumbing that nothing uses, so the module does not compile. Each implementation needs to match its abstract DAO again, with `deleteEntry` doing the operation the DAO now declares for it.

Right now each `*Dao_Impl` holds, besides its insert adapter, two `EntityDeleteOrUpdateAdapter`s. One builds a `DELETE FROM ... WHERE parentEntryId = ?` statement (for attachments the key is `id` plus `parentEntryId`), and `deleteEntry` calls it. The other builds an `UPDATE OR ABORT` statement keyed the same way, and `update` calls it. Both run through `performSuspending(__db, false, true)`. The abstract DAOs have changed so that `update` is gone and the one remaining method, `deleteEntry`, is bound to the update operation. The impls therefore have to drop their `update` override and make `deleteEntry` delegate to the update adapter. Once that is done the delete adapter has no callers, so I remove it. I am not keeping it around unused.

I make the same change in all four DAOs so they stay consistent, and I keep each UPDATE query's column list and key binding exactly as it is. A method called `deleteEntry` that runs an UPDATE is confusing to read, so I still need to check the annotation on the abstract declaration and every caller of `deleteEntry`. That tells me whether callers expect rows to disappear or to be rewritten in place. A test should insert an entity and call `deleteEntry` with a modified copy. It should then check that the row is still present with the new values and that the call returns an affected count of 1. For attachments, it should also check that only the row matching both `id` and `parentEntryId` changes.